The Qibla compass screen code has small bits of clutter. Some layout containers pass a bare default `Modifier` that does nothing. The dial-drawing routine holds throwaway aliases for the ring radius and the on-screen Qibla angle. The Android `Context` type is written with its full package path in two signatures. I want this tidied so the screen is easier to read and maintain, with rendering and haptic behaviour exactly as they are today.

In `Header` and in the centre readout inside `QiblaCompass`, each `Column` passes `modifier = Modifier`. That is the same as the parameter's default, so I can drop it without changing layout. In `drawDial`, `radius` is computed and then copied straight into `r`. `r` is what the later drawing uses, including the `pointAt(..., radius = r)` call. So I keep only `r`, computed from `size.minDimension / 2f - 4f`, and leave the existing comment about the 4 px inset where it is. The value `qiblaScreen` (bearing plus rotation) is used once. I can pass that sum inline to `pointAt`, and the marker centre `qp` stays the same, so both `drawCircle` calls for the marker draw as before.

`QiblaCompass` and `vibrate` both spell out `android.content.Context`. I'll change them to plain `Context`, which the file's existing `android.content.Context` import already covers. I need to check that no other `Context` name in scope would clash. There is no behaviour change, so no new test is needed. A screenshot or Compose preview comparison of the dial before and after would confirm that the ring, tick marks and Qibla marker render the same. I should also check that the project still compiles with the plain `Context` name.